When starting the camera from the nutrition information screen fails, for example because the file provider can't produce a URI for the new photo file, nothing happens. The camera never opens and the user gets no message. The screen also ends up holding the path of a new, empty photo file instead of whatever it held before, so later steps may act on a photo that was never taken. A failed start should leave the earlier photo path as it was and tell the user briefly that the camera couldn't be started. This applies to every place on the screen that launches the camera.

There are three places in BarcodeNutritionInformationScreen that start a capture. All three sit behind permission checks: one of them is on WRITE_EXTERNAL_STORAGE, and the third is in the bottom sheet action, behind multiplePermissionStateCamera.allPermissionsGranted. Each one creates a UUID-prefixed temp file in the app's external Pictures directory and writes its absolutePath into photoPath.value. Then it calls FileProvider.getUriForFile with context.packageName as the authority and launches singleCameraLauncher. All of this runs inside a try whose catch is empty. If the authority doesn't match, or anything after the assignment throws, photoPath already points at the new file, the camera never opens, and the failure is silent. The comment above getUriForFile describes exactly this.

One option is to move the assignment to photoPath until after the URI is obtained. That only guards against getUriForFile failing, though, and not against a failure in the launch call that comes after it. So I'll capture photoPath.value in a local previousPath just before each try, and in the catch put that value back and show a short Toast saying "Unable to start the camera". If createTempFile is what throws, photoPath hasn't been touched yet, and restoring it does no harm. I'm repeating the same few lines at all three sites rather than pulling out a helper. That keeps the change small and matches how the code is already written. I also need to update the comment so it no longer says the catch swallows the error, and I need to check that Toast is imported in this file.

A test should make getUriForFile throw, for example with a mismatched authority, at each of the three entry points. It should then check that photoPath.value equals its value from before the tap, that the camera launcher was not invoked, and that the toast appears. A second case should start with a non-null earlier path, to confirm that value is restored rather than cleared.